LocationFetchJob still casts the provider's lazily built request to LocationRequestConfig. That class is being replaced by LocationRequestHolder as the wrapper for the location request. The job should keep requesting updates with the same request data, now read from the new type, so the build compiles and fetches keep working.

Right now LocationFetchJob makes sure a live HandlerThread exists. It then takes provider.requestLazy.value, casts it to LocationRequestConfig, and passes opts.request, the callback and the thread's looper to requestLocationUpdates. The request wrapper is being renamed or reshaped as LocationRequestHolder in app.location, so this import and cast go stale. Once requestLazy yields the new type, the cast would fail at runtime or not compile at all. I'll change the import and the cast target and leave the rest of the call as it is.

This assumes LocationRequestHolder still exposes a property named request, which I need to confirm. Keeping the cast is the smallest change. It would be cleaner to type requestLazy as Lazy<LocationRequestHolder> in LocationProvider and drop the cast, but that touches the provider, and it probably belongs with the other changes to that class. I still need to find other places that cast to the old type. A test should check that the job builds its request from the holder's request and that the fetch still returns a location.